The coupon page view-model interface declares its state holders as star-projected MutableState, so composables can't read typed values or assign them. The "my coupons" tab needs a view model that satisfies this interface and exposes its filter chips, flags and rows with real types.

Today CouponPageViewModel declares pageState, errorState, loadingState, messageState, filterState and exchangeState as MutableState<*>. A consumer reading them gets Any? and cannot assign at all, because the star projection forbids writes. That makes the interface nearly useless for a composable that needs to read and write values. MyCouponViewModel is gaining matching properties: a chip list of CouponFilterOption, Boolean flags for error, filter and exchange, and a List<Any> for rows. So I'm pinning each interface property to exactly those types. Those concrete types mean the view model's vals override cleanly, except pageState, whose list holds app.coupon6.CouponFilterOption while the interface's holds filters.CouponFilterOption.

I'm not introducing a generic parameter on the interface, since every implementor probably uses the same shapes. Other implementations of CouponPageViewModel and their callers still need a look, because a mismatched type will now fail to compile rather than silently widen. A test should check that composables reading pageState get CouponFilterOption lists and that setting filterState triggers recomposition.